When a document's receivers are edited and saved, the app reports success and leaves the edit screen even if some of the receiver changes were refused by the server. For example, another device may already have removed a receiver. The user then believes the save went through when it did not. The save should instead say it failed and keep the form open, so the user can see the problem and retry.

DocumentReceiverEdit sends one request at a time: it drains the added-tags queue in addTag, then the removed-tags queue in removeTag. When the removed queue is empty it calls receiverListener.onComplete exactly once. Both onError callbacks just move on to the next request and throw the message away. So onComplete fires even if every request failed, and the caller in FragmentCreateDocument always dismisses the progress dialog, shows the "updated" snackbar and goes back. The listener interface has no way to carry a failure.

I still want the rest of the chain to run after one failure, because stopping halfway would leave the receiver list partly applied for no good reason. So I keep sending every request and record the most recent error message in a field. At the single terminal point I call a new onError(message) on the listener when anything failed, and onComplete otherwise. Reporting only the last failure is enough, since the UI shows a generic "failed to update" message.

Adding a method makes ReceiverListener no longer a functional interface, so the lambda in updateReceiver has to become an anonymous class. Its onError dismisses the dialog, shows the failure snackbar and stays on the screen. Any other implementers of the interface probably need a look too.

A test should remove a receiver on the server first and then try to remove the same receiver through the form. It should assert that the failure text appears and that FragmentCreateDocument is still the current fragment.